The `bringToFront` helper for a project still goes through the old desktop activation helper. That helper is being renamed across the integrations util code, so this caller needs to use the renamed API. Until it does, the build breaks and the IDE window cannot be raised.

Right now `bringToFront` first calls `DesktopActivator.requestForeground()`. It then asks `WindowManager` for the suggested parent window of the project and calls `toFront()` on it if there is one. In the util package the activator is being replaced by `ForegroundActivator`, whose entry point is `activateForeground()`. The old import and call would no longer resolve. I only swap the import and the call, and I keep the order: foreground activation first, then raising the parent window. The null-safe handling of a missing parent window stays as it is.

I could keep a deprecated alias of the old name instead, but updating the caller directly is cleaner. Other callers of `DesktopActivator` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that `bringToFront` still calls the activator before `toFront`, and that it does nothing further when `suggestParentWindow` returns null.